The feedback screen's info button and its one-time UI events are wired to helpers that differ from those used elsewhere. The button gets its accessibility label through a description helper and draws an icon taken from another screen's singletons. Events are observed through a scope holder rather than the lifecycle owner. The screen should use the shared icon button, semantics and lifecycle-aware event collection.

Right now the protocol-info button in FeedbackComposables calls ButtonComposable.iconButton. It wraps baseModifier with TextComposables.withDescription to attach the resolved FeedbackScreen_AppProtocolInfo string and the "button" role, and its content is AppCodeScreens4.infoIcon, which belongs to another screen. Further down, the screen observes one-time effects with EffectHandler.ObserveEffects, passing a ScopeHolder read from LocalScopes.holder and viewModel.messages. I want both spots on the shared primitives. IconButtons.iconButton now takes a kotlin Function0 for onClick, so the existing onClick lambda should fit it, though I still need to confirm its type. SemanticsModifiers.withSemantics is composable and takes extra arguments: a boolean, the label, a null slot and the role. So it needs the composer and two zero flags.

For the icon I'll give the feedback screen its own infoIcon in FeedbackComposableSingletons rather than borrow another screen's. For events I'd rather tie collection to the LifecycleOwner from CompositionLocals.LocalLifecycleOwner through UiEventCollector.collect. Collection then pauses with the lifecycle instead of following a custom scope. That means the view model probably has to expose a collector where it now has messages, and that still needs a look. The changed and defaults values 1572864 and 60 stay the same. A test should check that the button still carries the same content description and button role, that a click fires onClick, and that events arrive only while the owner is at least started.